VaultService declares its streams with the types aeeg and aefo. These names are unclear and say nothing about what a caller gets back. Kotlin callers cannot tell whether they can collect a result, or whether breachList and limitedItems always hold a current value. I want the interface to use the standard coroutine flow types, a cold stream for each one-shot operation and a value-holding stream for the two snapshots, so callers can use normal collection operators and the signatures explain themselves. Other interfaces in the package are moving the same way.

Today every VaultService operation returns an aeeg wrapping an Outcome of a payload and ServiceError. That covers deleteItem, the fetch and read calls, resendConfirmationCode, removeItem, scanBreaches, both sync variants and addItem. breachList and limitedItems return aefo of BreachList and LimitedItems. setFlag comes from FlagSettings and is not declared here. Judging by the interface comment and how these are used, aeeg probably behaves as a general coroutine Flow and aefo as a StateFlow. Their names don't show that, so a reader has to look elsewhere to find out.

I plan to swap each aeeg for kotlinx.coroutines.flow.Flow and each aefo for StateFlow, and drop the two old imports. I am keeping the Outcome and ServiceError payloads exactly as they are, so the error-handling shape does not move. I considered wrapping the results in a project-specific type again. Sibling interfaces such as SmsDataSource and KeyVault are moving to plain Flow and StateFlow, though, and matching them keeps the package consistent. It also lets Kotlin callers use the standard operators directly. The method names and parameters stay the same, so only the type signatures change.

Implementations of VaultService still need a look. They must return Flow and StateFlow instances whose type matches the new declarations, or the project won't compile. Fakes used in tests need the same check. The Javadoc still mentions aefo and aeeg, so it should probably be reworded to describe Flow and StateFlow. A test should check that breachList and limitedItems expose a current value without any collection being started. It should also check that an operation such as scanBreaches emits an Outcome carrying ScanResultData on success and ServiceError on failure, the same as before.